Our RxJava code refers to the stream type through an unclear name, `ab`, imported from `io.reactivex`. Other code expects the standard `io.reactivex.Observable`, so the presenters, providers and API interfaces that use `ab` don't line up with it and are hard to read. Every such reference, starting with the member center presenter's request builders, should use the standard `Observable` type.

`MemberCenterPresenter` imports `io.reactivex.ab` and types three private builders with it: `buildRightsRequest`, `buildVipRequests` and `buildAdRequest`. Each returns `ab<*>?`. The vip builder also keeps a local `tripleSetup` of the same type, which starts at null and merges one `OrderProductsRequest` per entry in `infoEntity.vip_infos`, so it still returns null when the list is empty. What these methods do is fine. The fault is the type name. The `.observable()` calls that produce these streams probably already return the standard type, so writing `ab` here only makes the declarations disagree with their callers.

The fix is to import `io.reactivex.Observable` and use it in the three signatures and on the local. I'm not adding a typealias or any shim around `ab`, because that would keep the confusing name alive. The same rename has to reach every other user at once, or compilation breaks part-way. The `ParcelableProvider.loadParcelables` interface and its implementations must change together, and so must `NtfApiService`'s Retrofit methods, the `interval` calls that poll, `NewUserPackageManager` and `PurchaseInfoPresenter`. Other imports like `ag` and `c_2` still need a look, but they are outside this task. Since nothing changes at runtime, the check is that the module compiles. A test should pin down that `buildVipRequests` still returns null for empty `vip_infos` and emits merged results otherwise.